The message-center long-press menu listener refers to the list adapter through an unclear short type name, com.chad.library.b.a.c, rather than the adapter library's readable class name. This makes the code hard to read and ties it to a type name that probably does not match the dependency the project builds against. The listener should use BaseQuickAdapter, like the surrounding activity and listeners.

ItemMenuListener is the PopupList.PopupListListener behind the delete and multi-select popup on a message row. It stores the ItemLongClickListener that opened it, the row position and the adapter, all as final fields set in its constructor. The adapter is typed as the raw class c from com.chad.library.b.a. The same unclear name shows up in ItemLongClickListener, AppMessageListActivity, SkinManageActivity and DialogActionListener. In those places it stands for BaseQuickAdapter, and e stands for BaseViewHolder.

I change only the import, the field type and the constructor parameter to com.chad.library.adapter.base.BaseQuickAdapter. I keep it raw, as before, so the callers need no generics work. ItemLongClickListener passes its adapter argument straight in here, so both classes have to switch together or the constructor call stops type-checking. The rest of the class stays as it is. A test should long-press a row outside edit mode, pick a popup entry, and confirm that the action runs against the same adapter and position.